Interval waveforms should decide which bars are lit through the shared kind-based dispatch function rather than a separate one-off check. Today that function's interval kind casts its captured value to the wrong types, so it cannot serve the waveform bars; this should be fixed.

In `WaveformDrawer`, amplitude data draws its bars with `EdgePaint` of kind 1. Interval data instead uses its own `LitBarCheck(waveformData)`. `DispatchFunction4` already has a kind 1 branch meant for this: bars count as lit once the count reaches 3. That branch casts the captured value to `StateHolder` and `StateHolderImpl`, though, so passing the waveform data would throw. I will retype it to `WaveformData` and `IntervalData` and build `new DispatchFunction4(waveformData, (byte) 1)` in the drawer. This follows the way `EdgePaint` is selected by kind. A null captured value still casts cleanly.

Other branches in `DispatchFunction4` also need to compile against real types. Kind 10 reads `packedValue` on `DelayMarker`. Kind 8 reads `Color2.baseColor`. The last kind reads `PlaylistData.resource` and `items` and `ResourceRef.label`, and checks `MediaKind`. Those fields get added as aliases of the existing values. `BarChartTest` should construct the new function with a null capture and still pin the five rectangles' geometry, including the 8% floor on the zero bar.